The change-PIN test launches the PIN screen on its own and then checks the new PIN by reading the user role out of the app's internals. No user ever reaches that screen that way. The test should follow a real user: open settings, see the current PIN, change it there, and come back to settings showing the new value. The server should then hold that value.

Right now `savesTheNewPin` launches `ChangePinActivity` directly and waits for `screen::isFinishing`. It then checks the server's PIN. After that it pulls the session out of `app.authSession()` and reads `getRole()` through `app.userRepository()`, relying on the PIN being stored in the role field. That ties the test to storage details and says nothing about what the user sees. I'd rather drive the flow from `SettingsActivity`. I'll wait until its screen contains "1234", the PIN the setup presumably seeds. Then I'll click `R.id.settings_activity_frame_pin`, wait for `ChangePinActivity`, type " 987654 " with its surrounding spaces, and press change. Finally I'll wait for `SettingsActivity` again and for its screen to show "987654".

Seeing the new value on the settings screen after returning also proves the cached user was refreshed, so the repository check becomes redundant. I'll drop it and the `AuthSession` import, and import `SettingsActivity` instead. I keep the server assertion so the trimmed PIN is pinned down end to end.